The view binding classes for our screens, ListScreenBinding among them, rely on types and methods with opaque names. They implement an interface called a_2, expose the root through a method named b(), and find every child view by calling p_2.u. Anyone reading or calling these classes cannot tell what they do without tracing those helpers. The bindings should instead use the standard AndroidX view binding contract and child-lookup helper, so callers can get the root through the usual accessor. The lookup order, the ids and the failure behaviour of bind should stay exactly as they are.

ListScreenBinding implements a_2 and overrides b() to return rootView. Its static bind(View) walks seven child ids in a fixed order. It casts each result from p_2.u to MaterialButton, ImageFilterView, RecyclerView, FrameLayout, MaterialButton, plain View and TextView, and updates the local id before each lookup so a missing view can be reported. The names a_2, b and p_2.u reveal nothing. From how they are used, a_2 appears to be a binding contract whose only method returns the root, and p_2.u appears to find a child by id. That fits the AndroidX ViewBinding interface with getRoot() and ViewBindings.findChildViewById, but I should confirm that p_2.u really has the same semantics before relying on it.

The aim is to move ListScreenBinding onto the well-known API without changing how it behaves. I am considering keeping a_2 and p_2 and only documenting them, or wrapping them in aliases. Both options leave callers tied to the unclear names. Implementing ViewBinding directly means any call site that expects a ViewBinding can take this class as it is. Each lookup stays in the same order with the same ids and casts. Only the helper being called changes.

Renaming b() to getRoot() is the part that reaches beyond this file. Every caller of b() on these bindings, and any code that stores them as a_2, still needs checking and updating. ButtonListBinding3, ScrollableScreenBinding and DetailScreenBinding are moving to the same interface together, so the whole set stays consistent. Some of those files are also gaining new fields, but that has no bearing here. The class comment about actionButton remains correct: it is the second MaterialButton, 2131231315, not the first, 2131230850. The note about the ConstraintLayout root cast also still applies. A non-ConstraintLayout root throws ClassCastException, and only after all seven lookups succeed.

Tests should cover several behaviours. Binding a complete ConstraintLayout hierarchy fills every field. actionButton points at the view with id 2131231315. getRoot() returns the same view that was passed in. Removing any one child makes bind fail, and the failure reports that child's id, because the id variable is set before each lookup. A root that is not a ConstraintLayout but has all seven children still fails with a ClassCastException.